The order discount screen's code is hard to read because its names mislead. The method that sets up the action bar and title is named as if it shows a loading dialog. The request callback's third parameter is called "nocache" but is used as a success flag. The discount fields use misspelled names, and a local variable that is never read is left in the price update. Please give this screen, and the other order fragments, accurate and consistent names so later maintainers are not misled. The screen's behaviour must stay exactly the same.

Right now onCreateContentView and onRefresh both call showLoadingDialog. That method builds an ActionBarHelper, calls init, and sets an empty title. It shows no dialog, so anyone reading the lifecycle code gets the wrong idea. The submit path reads the discount text into sDisscountPice, parses it into discountPice, and shows "价格输入有误！" when the value is not positive. It then builds mRequest against "/Order/amount_discount" with orderno and adjust_price. In the anonymous RequestCallback, onResult takes (tag, content, nocache). The condition `nocache ? ApiRequest.isSuccess(null, content) : nocache` shows that the boolean really means the transport succeeded. Also, updateNewPrice reads the input into sDiscount and never uses it, and then reads the same text again for the float parse.

These are naming problems, not logic bugs, so I want a rename only. I will call the method initTitleBar, because that is what it does. The constructor argument becomes orderInfo, to match the other order fragments. The discount locals become discountText and discount, and the request becomes request. The callback parameters become body and ok. I'm keeping the odd `ok ? isSuccess(...) : ok` form as it is instead of rewriting it as `ok && isSuccess(...)`. They are equivalent, but leaving the expression alone keeps this purely a rename. I will delete the unused sDiscount outright, since nothing reads it.

The method is package-private, so something else in the same package could call showLoadingDialog. I need to search for callers before renaming it. Renaming the parameters of the overridden onResult is safe, because Java matches overrides by type, not by name. The same pass probably belongs in the sibling fragments too: the add-money screen, the other discount fragment, the member-distribution fragment, and the subcontract fragment. Each of those has vague names like o, btnOK, strURL, adjPriceQ, jobjRoot or accid, and two of them have unused strAddPrice locals. I'll apply the same conventions there so the order screens read consistently.

Because nothing behavioural should change, a test should confirm it. The title bar should still be initialised on create and on refresh. A discount of zero or less, or text that does not parse, should still give the error toast and send no request. A valid discount should post orderno and the formatted adjust_price. A successful result should still call callback.onPageHidden when the callback is active, and a failure should toast the error text from getErrorMessage.